When a signal is transformed into a Fourier series, the highest-frequency (Nyquist) coefficient comes out twice as large as it should be, in both the 1D and the 2D transforms. The reconstructed series then misrepresents inputs that have energy at that frequency. The Nyquist terms should carry their true amplitude, matching the other coefficients.

Right now the 1D routine builds each cosine coefficient a[k] by summing FFT_R[k] and FFT_R[N-k] over k from 1 up to and including N/2, then dividing by N. That fold is correct for ordinary bins because each frequency shows up at k and at N-k. At k = N/2, though, N-k equals k, so the same bin is added to itself and a[N/2] is doubled. The old comment even says so, but nothing corrects it. The sine term b[N/2] is zero at that bin anyway, since the imaginary parts cancel. I'll keep the loop as it is and halve a[N/2] once afterwards. That is simpler than special-casing the last iteration, and I'll rewrite the comment to say the halving happens after the loop.

The 2D routine folds four mirrored bins the same way into a, b, c and d. Index N_pol is probably N/2, so row N_pol and column N_pol are double-counted. After the fold I'll halve row and column N_pol in all four arrays, with m running from 0 to N_pol. The corner [N_pol][N_pol] is then halved twice, i.e. quartered, which is right because all four terms there hit the same bin. A test should transform a pure Nyquist signal, such as alternating ±1, and check that the coefficient is 1 and not 2. In 2D it should cover a pattern along one axis and a checkerboard that hits the corner. Callers or existing tests that expect the old doubled values still need a look.